The create-password presenter, used for both sign-up and password reset, refers to its reactive types and calls through short, unclear names such as h.a.a_2, h.a.g_2, h.a.z.c_2 and single-letter methods. Nobody can tell what the registration and reset flows subscribe to or how they clean up. Other presenters are moving to the named RxJava 2 and Kotlin types. This one should use the real library types and method names too, and its analytics import should match theirs. Both flows must behave exactly as they do today.

When flowType is 1, the presenter shows progress and builds an observable for registration. If the address has a photo, it takes the view's image compressor stream, checks it is non-null, verifies the "maxConcurrency" value of Integer.MAX_VALUE, and wraps the stream in an operator built around ProfileImageUploadFunction. It passes false and that concurrency value. The result goes through ViewExtensionsKt.applySchedulers. It is then subscribed with RegisterAction and ValidationErrorConsumer, and the returned handle is stored in the view's disposables. The reset branch calls accountService.resetPassword with the reset key, confirmPassword and the navigator's resetPhone. It subscribes with ForgotPasswordCompleteAction and ForgotPasswordErrorConsumer, checks the handle for null, and stores it the same way.

All of this is written against names that say nothing. From how they are used, I read h.a.a_2 as Completable and h.a.g_2 as Flowable. The wrapping class is most likely FlowableFlatMapCompletableCompletable, and the h.a.b0.b.b_2.a check is ObjectHelper.verifyPositive. h.a.z.c_2 is a Disposable, and the .d(...) that subscribes takes an action and a consumer. What stands out is that the two branches store their handle with different methods, .b(disposable) in one and .d(disposable) in the other. I need to confirm that both mean adding to the container before I make both of them add. If one of them did something else, unifying them would change behaviour. The other presenters use add for the same pattern, so add is probably right. I will still check the disposables type that getDisposables returns.

The code suggests an obvious shortcut: replace the hand-built operator with the public flatMapCompletable call on the Flowable. I will not take it here. The current code fixes delayErrors to false and the concurrency to Integer.MAX_VALUE explicitly, and the verifyPositive call sits in front of it. Building FlowableFlatMapCompletableCompletable directly keeps those arguments and that validation visible and unchanged. The work is about readable names, not about reshaping the pipeline. A move to the public operator can come later as its own step. The analytics import should follow the other presenters and point at com.moengage.core.AnalyticsParams. I need to check that this class has the same members the file uses.

On edge cases, the null-view paths must keep calling Intrinsics.throwUninitializedPropertyAccessException("view") and then throw null. Objects.requireNonNull on the compressor output must stay so a missing stream still fails early. The branch without a photo assigns to the same variable. Once that variable is typed Completable, whatever that branch returns must be a Completable, or the code will not compile. I need to look at what the register call there returns. The checkNotNullExpressionValue message on the reset path is an existing string, and I leave it as it is.

Other code has to agree with the new types. getImageCompressor on CreatePasswordView should return a Flowable. applySchedulers needs an overload that accepts and returns Completable. RegisterAction and ForgotPasswordCompleteAction should be Actions, and the error consumers should be Consumers of Throwable, so that subscribe(Action, Consumer) resolves. The view's disposables must expose add. I will add imports for Completable, Flowable, ObjectHelper, FlowableFlatMapCompletableCompletable and Disposable. The sibling presenters going through the same cleanup show which names to use.

A test should pin down behaviour. On sign-up with a photo, the compressed image is fed to ProfileImageUploadFunction. On completion RegisterAction runs, and on failure ValidationErrorConsumer gets the error. Exactly one disposable ends up in the view's container. On reset, resetPassword receives the key, confirmPassword and resetPhone, ForgotPasswordCompleteAction or ForgotPasswordErrorConsumer fires as appropriate, and the disposable is added. With no view attached, both paths should still raise the uninitialized-property exception.